Nigel device authentication and polling methods throw TSException without declaring it. They use Lombok's sneaky throws or unchecked rethrows, so callers and the compiler cannot see the failure path. The checked exception should be declared through the whole call chain so that errors are handled explicitly.

Today NigelAuthenticateManager.authenticateDevice is marked @SneakyThrows, so it can throw TSException without declaring it. The demo-mode overrides authenticateDevice, isDoorStatusChanged and isCardSwiped call into the manager and the command sender, and DemoModeServiceBase declares them without throws. The checked exception therefore escapes invisibly. CableConnection.setTimeout has the same issue, and its comment says TSException is rethrown unchecked. I want to drop @SneakyThrows and declare TSException honestly. Wrapping it in a RuntimeException instead would lose the error code callers probably rely on.

Once the manager declares the exception, every caller must declare or handle it. That covers the abstract bases (demo mode, audit, diagnostics, update lock time, factory reset), their Nigel implementations, the link-mode and clear-cache services, the SerialPort interface, and the serial operations. Callers further up, such as the 200 ms poll loop in DemoModeServiceBase, still need a look to confirm they catch it. The real test is that the build compiles. A unit test should check that an authentication failure reaches the caller as a TSException with its code intact.